Across the activities, every `findViewById` result is still cast by hand to its view type (Toolbar, TextView, ViewPager and so on). These casts are redundant noise that linters flag. They should go, with no change in behaviour, so that view lookups read uniformly and stay short.

In `AbcdSmallActivity`, the toolbar setup and `initview()` look up the toolbar, the `titles` TextView and the `mViewPager` ViewPager, and each lookup has an explicit cast. The compile SDK the project builds against probably declares `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing. I plan to delete the casts and keep the assignments. The other option would be a view-binding layer, but that is a larger change than this cleanup needs. Because inference takes the type from the declared variable, a wrong view type still fails at runtime with a ClassCastException, exactly as the cast did.

The same pattern shows up in many sibling activities, including `OneToTenActivity`, `AbcdActivity`, `FruitActivity`, `MothOfYear` and `DayOfWeek`, so I am changing them together for consistency. Casts on other calls, such as `(AudioManager) getSystemService(...)`, are not `findViewById` lookups and are out of scope. I am leaving them alone. Since behaviour does not change, I don't plan a new test. A clean compile, plus a check that each screen still opens, should be enough.